The explanatory comments in the generated watermark binding classes name adapter methods that the code does not call. Examples are setWaterMarkText where setWeatherText is invoked, setLatLng where the latitude/longitude pair feeds setLocationText, and setTime for setTimeText. Readers trying to follow the dirty-flag logic get misled. The comments should name the methods actually called.

In LayoutWatermark61BindingImpl, the comment above the weather call says "setWaterMarkText receives the whole model but runs only under 0xc00". The next statement calls WaterMarkBindingAdapter.setWeatherText(this.mboundView17, viewModel). The point the comment makes is still right: the adapter gets the whole model, so it reacts to a new model and not to changes in observables inside it. Only the method name is wrong. I will replace the name and leave the rest of the sentence and all the code as they are. I am not touching the dirty masks or the adapter calls, so behaviour stays the same.

The same kind of stale name shows up in other binding impls. Watermark71 has the same setWaterMarkText wording near its 0xc00 check. Watermark78's 0x388 comment names setLatLng, and the right name there is setLocationText. Watermark81's null-observable comment says setTime where it should say setTimeText. I will correct all of these together so they read the same way. Nothing here needs a test, because only comments change. A quick search for the old names in the other layouts is probably worth doing.